The account list screen's binding class can't be inflated by its fragment on its own. The base binding for AccountListFragment has constructors and setters but no way to produce itself from the fragment_account_list layout. That makes the fragment's view setup awkward, unlike the other screens that now create their bindings directly.

Today AccountListBinding is an abstract ViewDataBinding. It holds recyclerView, adView and addButton and declares setFragment, but nothing in it builds an instance. So whoever creates the account list view has to call ViewDataBinding.inflateInternal with the layout id and cast the result. Other fragments are moving to the plain androidx names, so AddEditAccountFragment now calls inflateInternal directly in onCreateView. For a binding the list fragment uses, the usual form is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself.

I'll add that static method. It passes R.layout.fragment_account_list, the root and attachToRoot through to inflateInternal with a null component and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R. The cast only holds if the generated mapper returns an AccountListBinding subclass for that layout, so that needs a check. AccountListFragment probably then switches to calling it. A test should inflate with attachToRoot false and confirm the three views are non-null.